In WinningActivity, the field holding the registration-count text view is misspelled `tv_toal`. The typo makes the code harder to read and search. It should be spelled correctly as "total", and the screen should behave exactly as it does now.

WinningActivity declares a private TextView named `tv_toal`. It is bound in the view-lookup method to `R.id.tv_text02`. In onCreate it is set to the total followed by "人报名". The name is a typo of "total" and sits next to the correctly named `tv_bname`, which makes the code look careless and hard to grep. I rename the field to `tv_total` at all three places: the declaration, the findViewById binding and the setText call. Because the field is private, those are probably its only uses, so nothing outside the class needs touching. That is also why this is a field rename and not a change to the layout id; the id `tv_text02` stays as it is.

Behavior does not change: the same view gets the same text. A test only needs to confirm that the activity still compiles and that `tv_text02` shows the registration count.